TimeSyncDataWorker_Factory, like the other worker and view-model factories, takes its repository provider as an unclear `a_2` type from package `l0`. It should accept the standard `javax.inject.Provider`, so the injection wiring and callers can hand in ordinary providers and the factory stays understandable.

Today TimeSyncDataWorker_Factory keeps an `a_2` in `repositoryProvider`, and both its constructor and the static `create` take that type. The class comment says the TimeRepository is fetched from the provider on every get call and never cached. Nothing about that behaviour needs to change. The problem is the parameter type: it is a name nobody can read or easily supply. The standard `javax.inject.Provider` already expresses exactly this contract. So I swap the import and the three type uses and leave the rest alone. I keep the raw `Provider` rather than `Provider<TimeRepository>`, which probably means the cast to TimeRepository at the fetch point stays.

This has to happen across the sibling factories at the same time. That covers the Paper, Release, List, Note and WishRecord workers. It also covers the view-model factories, which additionally move from implementing `k0.d` to `dagger.internal.Factory`. Any code that calls `create` or the constructor with an `a_2` still needs a look, because it will no longer compile. A test should build the factory with a plain Provider and check that the provider is consulted on each get, so nothing gets cached.